When the gateway is started with a bare jar name from the jar's own folder, the settings file is not found: there is no separator in the class path, so no folder can be cut from it. The reader is also never closed. The system file should be read next to the jar, and its handle released afterward.

ReadSystem takes java.class.path as the jar's own path and keeps everything before the last File.separator as the folder. With an absolute path such as "C:\app\gw.jar" this gives "C:\app". When the program is started from its own folder with a bare jar name, the class path has no separator, lastIndexOf returns -1, and the substring throws. The catch then prints only "ファイル読み込み失敗". I plan to wrap the class path in a File and call getAbsolutePath before searching for the separator. That resolves the relative name against the working directory, so the existing cut still gives the folder. This only helps when the class path is a single entry.

The BufferedReader is kept in a static field and stays open after the last line, tPriority36, is read. I will close it right after that read. On the exception path it still stays open. The other ReadSystem variant and the save and CSV paths need the same absolute-path fix. A test should start with a bare jar name and check that the values load.